When the game asks to exit through the UC channel plugin and the UC SDK cannot show its exit prompt, either because no activity is available or because the SDK was never initialized, the exit callback is never called. The game then hangs waiting, and the player cannot quit. In both cases the exit should be confirmed right away.

Right now `waitingForExit` stores the callback in the static `mCallback` and posts a runnable to the main thread. That runnable gets the top context and calls `UCGameSdk.defaultSdk().exit(activity, null)`. The result normally comes back through the exit handlers in the receiver, which use the stored callback. When the SDK throws `AliLackActivityException`, the catch block is empty. When it throws `AliNotInitException`, the code only prints the stack trace. In both cases nothing ever reaches the callback, so the caller waits forever.

The fix is to call `callback.onConfirm()` in both catch blocks. It uses the `callback` parameter directly instead of `mCallback`, because a later call could replace the static field before this runnable runs. Confirming makes sense here because the SDK cannot ask the player, and exiting is what they asked for. I will keep the stack trace in the not-initialized case. The method comment needs a short note about this behaviour.

A test should destroy the only activity, call `waitingForExit`, idle the main looper, and check that exactly one confirm is recorded.